In ForumMsgAdapter, the bind path uses throwaway single-letter locals: h1 and h2 for the two highlight lookups, and g for the sender's gender. Readers have to keep looking up what each one means, and h1 against h2 is easy to mix up. Please give these locals names that say what they hold. Behaviour must not change.

The adapter makes two hasHighlight lookups. One takes item.forumId and item.threadId, and its result goes into item.hasHighlight. The other takes item.groupId and item.messageId, and its result goes into item.hasQuoteHighlight. Those results sit in h1 and h2, so the only way to tell them apart is to read their arguments or the fields they are assigned to. The first is keyed on the thread, so I'll call it rootHighlighted. The second is keyed on the message itself, so it becomes ownHighlighted. In the avatar block, g holds item.sender.gender and feeds the choice of "female" for 2, "male" for 1 and an empty string otherwise. I'll rename it to gender.

I'm keeping the locals rather than writing the lookups straight into the item fields. The named booleans read better next to the existing comment about the two separate lookups. Each lookup call, its arguments and its assignment stay the same. So do the gender codes and the final modifier, so behaviour is identical. All three variables are local to their blocks, so no other code needs to change. There's nothing new to test. It should still compile, and the existing highlight and avatar behaviour should be unchanged.